The shared home-module base class now exposes its adapter only through accessor methods, not a property subclasses can assign. Its two creation hooks, onCreateAdapterModel and onCreateModuleAdapter, also now take non-nullable varargs. As a result, the CTA module view and its sibling module views no longer line up with the base class. They need to read and store their adapter through the accessors and match the new hook signatures. Behaviour must stay exactly as it is: reuse one adapter, refresh it with new data, return null when the activity switch is off, and forward pause and destroy.

Right now CtaView treats moduleAdapter as a readable and writable property from the base class. In onPageDestroy and onPagePause it calls onDestroy and onPause on it if it exists. In the data observer it takes it into a local variable, or returns when it is null. In onCreateModuleAdapter it first calls notifyLoadFab with the incoming model, then stores the model in dataBo. If activitySwitch is on, it calls updateData on an existing adapter, or builds a HomeCtaAdapter when none exists, and returns the adapter. If the switch is off, it returns null. Both overrides declare vararg otherParams: Any?.

The base class probably no longer lets Kotlin use property syntax for the adapter, so every subclass has to call getModuleAdapter() and setModuleAdapter() explicitly. The override signatures also have to match the base exactly, so the vararg element type becomes Any. I keep the control flow as it is and only swap the property access for calls to these methods. I don't restructure it into a single elvis expression. The goal here is a mechanical fit to the base class, and in onCreateModuleAdapter the update-or-create order is part of the contract, so I leave that logic alone.

A few details need care. In the observer, a local val named moduleAdapter shadows the name. Its initialiser has to be getModuleAdapter(), which keeps the early return when no adapter exists. In onCreateModuleAdapter I now call the getter several times. That is equivalent only if the getter simply returns the stored value, which I should confirm in the base class. The change to non-null varargs means any caller that passes null elements into these hooks would now break, so the call sites still need a look.

The same edit applies to LimitedTimeBuyerView, MustBuyBannerView, SelectThemeView, LiveStreamView and PitPositionView, plus any other module subclass. One quirk is worth keeping in mind: LiveStreamView returns a fresh adapter without storing it. I leave that as it is. A test for CtaView should pin down several things. With activitySwitch off, it returns null. The first bind with the switch on creates exactly one adapter. A second bind returns the same instance after updateData. Pause and destroy reach the stored adapter.